In DeviceUtil, the battery getters getBatteryTemperature, getBatteryVoltage and isCharging each store the result of getBatteryIntent() in a local variable that is used exactly once. This adds noise to otherwise short functions. They should be tidied so each reads as one expression, with no change to what they return.

Today each of the three getters assigns getBatteryIntent() to a local batteryIntent and immediately uses it in a single safe call. In getBatteryTemperature and getBatteryVoltage that call is a ?.let block that reads an int extra, converts it to Double and maps it through a when. In isCharging it is a ?.getIntExtra for EXTRA_STATUS, falling back to UNKNOWN_INFO through the elvis operator. The local adds nothing: it is never reused or checked twice, so inlining it keeps exactly one call to getBatteryIntent() per function, at the same point it happens now.

I'm inlining the call rather than adding a shared helper that wraps intent lookup and extra reading. Each getter does something different with the extra, so a helper would hide more than it saves. The null paths have to stay as they are: temperature and voltage still give null when there is no battery broadcast, and isCharging still falls back to UNKNOWN_INFO. The existing comment in getBatteryTemperature about null versus -1.0 stays. Existing tests for these getters should pass unchanged. Anything worth pinning would cover a null intent and a missing extra for each getter.